The AspectRatioImageView constructor reads its styled attributes by bare numeric position: 0 for the adjust bit set, 1 for the height ratio, 2 for the reference view, 3 for the width ratio. It uses -1 as the "no reference view" marker. Those numbers depend silently on how the attributes happen to be ordered, so reordering or adding an attribute would quietly feed the wrong values into the view. Attribute reads and the "no ancestor" check should name what they mean, so the view keeps behaving the same and stays correct as the styleable changes.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then pulls values with getInt(0), getFloat(1), getResourceId(2) and getFloat(3). Those indices only work if the attributes keep that exact order, and nothing in the code says which attribute each number stands for. The comment even calls the bit set "Attribute 0". The -1 default for referenceViewId is a hand-written sentinel, and the check in the measure path compares against it. Before anything shifts, I want each read tied to its attribute by name. R.styleable.AspectRatioImageView_adjust, _heightRatio, _referenceView and _widthRatio give exactly that, and View.NO_ID is the framework's own name for "no id". I believe NO_ID is -1, so the behaviour of that check should not change.

One thing needs a look. The array is obtained from ViewAttrs.Styleable.AspectRatioImageView, but the indices will come from R.styleable. I need to confirm that both describe the same attribute array in the same order. If they don't, I should obtain the array from R.styleable as well. The sentinel has to change in both places together, the default in getResourceId and the comparison before the ancestor lookup, or the lookup could run without a reference view. The defaults of 1.0 for both ratios and 0 for adjust stay as they are. A test should inflate the view with distinct widthRatio and heightRatio values and each adjust value (1, 2, 3), then check that the right fields are set. It should also check that a view without referenceView skips the ancestor lookup.